The order snippets screen's view model has fallen out of step with the order repository and the screen's UI state. It should read orders the way the repository now exposes them, and tolerate snippet rows with no order type by treating them as "All". It should also keep pull-to-refresh separate from the general loading state, so a refresh shows its own indicator. The filtered snippet list should land where the screen expects it.

Today `allSnippets` calls `localOrderRepo.getOrderSnippetOrders()` and maps each order's `SnippetRowUhi` rows into a list of non-null strings. It takes the first entry and passes it to `SnippetFiltersEnum.fromText`, falling back to ALL when nothing matches. The repository probably now exposes the orders as an `orderSnippetOrders` property, and `row.orderType` appears to be nullable, so the non-null list and the direct `fromText(type)` call no longer fit. I'll widen the list to `String?`. I'll guard the lookup with `type?.let { ... }` so a null type takes the same ALL fallback as an unmatched one. That is simpler than filtering nulls out earlier, which would change which row counts as "first".

On the state side, the filter collector writes its result into `snippets`, and `refreshOrderSnippets` toggles `isLoading`. The screen state probably now separates the full list from the filtered one and tracks refreshing on its own. So the collector should write `filteredSnippets`, and the refresh should set and clear `isRefreshing` around `localOrderRepo.refreshOrderSnippets()`. The UI state class and the composable that reads it still need a look so their field names match. A test should check three things: a null order type maps to ALL, an unknown type also maps to ALL, and a refresh flips `isRefreshing` on and back off without touching `isLoading`.